The OTP verification screen lets a partially typed code through to the verify request. Only a completely empty pin view is rejected, so three digits get submitted. The countdown also keeps running after the screen closes, and the pin input should be usable again whenever a new countdown starts.

The submit handler currently rejects input only when `mBinding.pinview.value.equals("") && mBinding.pinview.childCount != 4`. Because of the `&&`, any non-empty value passes, even a single digit. The `childCount` check compares view children rather than entered characters. I'd rather compare the entered length with the view's own `pinLength`, treating a null value as empty via `orEmpty()`. That covers empty, partial and null input and avoids hard-coding the length. A test should show empty and short codes bringing up "Enter Your OTP", and only a full-length code calling `apiCall()`.

Separately, `mCountDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in `onDestroy` before calling super, using the safe call since it may never have been created. When the countdown starts again, I'll set the pin view enabled alongside showing `tvDint`. Where it gets disabled still needs a look.